Three bugs on the novel page need fixing. Sharing a post from a banner item shares the wrong post. The "lowest discount" label never appears, even when a discount applies. Liking or unliking a banner post that is not on screen overwrites the like and comment counts shown for the visible one.

The share confirmation callback calls getPresenter().sharePost with currentBlog.getPostId(). By the time the user confirms, currentBlog is whatever is on screen, and that is not necessarily the blog the dialog was opened for. The enclosing code already has `blog` for that item, so I pass blog.getPostId() together with the same index. In the discount block, when realDiscount != 1.0 the code sets tvLowest to GONE and then fills in its text. The label can never show, so that should be VISIBLE. I still need to check that the branch where no discount applies hides the label, or it will stay visible after the data changes.

In the like-result handler, notifyItemChanged(banner) correctly refreshes the changed item. But updateBlogCounts is called for blogList.get(banner) no matter which banner is current. I guard it with banner == bannerIndex so the shared counts area only reflects the displayed post. A test should like post B while post A is showing and check that A's counts do not change. It should also check that sharing after swiping targets the original post.